Adapter click handling uses a grab-bag of helpers from the loose `clicks` package: `clicks`, `bindClick`, `setOnClick`, `ViewClickBinder`, `onSingleClick` and others. Readers can't tell which variants throttle repeat taps. We want every list item to register clicks through one framework click API so the behaviour is uniform and easy to audit.

In PersonalIntegralCategoryAdapter, the item view gets its listener through `clicks`, imported from `clicks.clicks`. Each bind re-registers the listener and captures that bind's position. When a row is tapped, it is marked selected, every other row is cleared, and clickBlock is invoked once. Other adapters do the same job through `bindClick`, `setOnClick`, `bindOnClickListener`, `ViewClickBinder.bind` or `dispatchThrottleClick`. I want all of them on the framework `click` extension in `com.seldetra.framework.click`. Where an adapter passes a prebuilt listener object, such as ActivityActionLambda or CultureDetailNavigator, it goes to `setRepeatClickListener` instead. Renaming the helpers inside the `clicks` package would not help, because every call site would still need an import change. Moving them all to one home is cleaner.

Here the change is a swapped import and a renamed call. The lambda body stays the same, so selection and the single clickBlock call still hold. I still need to check whether the old `clicks` throttled taps and whether `click` does. A test should tap a row and confirm that only that row is selected and that clickBlock fires once with the right position. It should also cover a recycled holder reporting its newest position.